While the online dictionary is open, the Hangman database is prepared in the background by separate setup code that can drift from what the regular Hangman setup does. The background preparation should do exactly the same setup, but must not open the game when it finishes.

Right now HangmanBGConfigureTaskAsync is a plain AsyncTask<Void, Integer, Void> that keeps its own DictionaryMain reference and only calls DictCommon.initializeHangmanDB in doInBackground. HangmanConfigureTaskAsync is probably the foreground path that does the real configuration and then opens the game. Keeping two copies of the setup means any change to the foreground version silently misses the background one. I'd rather make the background task a subclass: pass dictMain to super and override onPostExecute(Boolean) with an empty body. That way the work in doInBackground is shared and only the game launch is dropped. I prefer this to adding a "don't launch" flag to the parent, because the subclass already exists and its callers don't need to change.

Before I commit to this, I need to check the parent. Its constructor has to take a DictionaryMain and be visible from this package. Its result type must really be Boolean. If its onPreExecute or onProgressUpdate shows a dialog or other UI, that would now appear during background setup. If its onPostExecute dismisses something, an empty override would leave it on screen. A test should confirm that the background task produces the same initialized database as the foreground task and never starts the game activity.